Every caller of the network API picks its own thread with `subscribeOn(Schedulers.io())`. Some callers forget, and the pattern repeats across repositories, use cases, view models and activities. Requests should run off the main thread without each caller doing this. Callers should only state where they want the results handled. In the account repository, unwrapping and saving the user and setting up streams must still stay off the main thread. Cart callbacks must still reach the UI in the right order.

Right now each Rx chain built on an API service starts with `subscribeOn(Schedulers.io())`, so the request and everything upstream of the first `observeOn` run on the io scheduler. The intent is that API calls run asynchronously on the HTTP client's own threads, which makes those per-call `subscribeOn`s redundant. How the call adapter is set up still needs a look to confirm this. With the calls asynchronous, each request's result arrives on a network callback thread rather than an io thread. So I drop the `subscribeOn` from every chain outside `AccountRepositoryImpl`, including ones that never observe on the main thread. In `AccountRepositoryImpl` I use `observeOn(Schedulers.io())` instead. `refreshUser` unwraps the response, handles the session user and persists it before storing the timestamp and subscribing the streams, and `verifyCode` also handles the user response. That work should not run on a network thread. I also update the KDoc so it says `observeOn` moves that work onto io. I do the same in `requestPasswordReset` and `sendVerification` to keep the repository consistent.

`MedDetailsViewModel` subscribes directly in its add and update-price calls. Its callbacks now need an explicit `observeOn(AndroidSchedulers.mainThread())`. Then the success handler runs on the main thread after the LOADING post, and `determineCartState` reliably replaces LOADING. The comment there should describe this ordering. A test should pin two things. First, with the io scheduler and the main thread each swapped for a test scheduler, `refreshUser` persists before it completes. Second, the cart button ends in the state set by the callback, not stuck at LOADING.